The dialog classes set pure black and pure white as raw numbers. Some are hex literals like 0xff000000 and some are signed ints like -16777216. This makes the colors hard to read and to search. Each plain black or white value should read clearly as black or white and draw exactly the same as before.

In DialogPreImage, the background of mContentRelative is set with 0xff000000 inside the callback that first checks mRootLayout and mContext for null. Across the dialog package the same opaque black and white appear in several forms: hex like 0xFF000000 and 0xFFFFFFFF, and signed decimals like -16777216 and -1. A reader has to convert each one in their head. I'll replace these with Color.BLACK and Color.WHITE and import android.graphics.Color in each file. The constants have the same int values, so nothing changes at runtime.

I'm limiting this to exact black and white. Colors with no framework constant stay as they are, including the border 0xffb0b0b0, 0xFF303030, 0xFFFAFAFA, -460552 and -328966. Inventing names for those would be a separate decision. The border width expression is untouched. I don't need a behavioral test. A compile check plus a visual look at the image preview dialog in light and dark mode is enough.